The feed list base class declares several hooks twice under different names, each with a forwarding pair: content mode, load-more, media mode, detail class, and entry tap and long-press. That makes overriding confusing and invites overriding the wrong name. Each of these hooks should have one name, and the screens should use it, with no change in behaviour.

Right now RSSActivityBase pairs each hook with an alias. getContentMode returns getContentState, isLoadingMore returns isLoading, isMediaMode returns isMediaEnabled, and getDetailClass returns getDetailActivityClass. openEntry and showEntryOptions just forward to handleEntryClick and handleEntryLongClick. This screen overrides getDetailClass and calls openEntry and showEntryOptions from its click listeners. Rss58125 overrides the other aliases, and FeedScreen calls the entry aliases. The duplication only exists because each screen picked its own name. I'm keeping the names the base already calls or forwards to: getContentMode, isLoadingMore, isMediaMode, getDetailActivityClass, handleEntryClick and handleEntryLongClick. That way the base's own call sites barely move. Renaming toward the aliases would mean touching more code.

In this screen, getDetailClass becomes getDetailActivityClass, still final and still returning RSSClassicContentActivity. The click handlers call handleEntryClick and handleEntryLongClick with the same pageOffset + position index. In the base, the detail intent uses getDetailActivityClass directly, and the options dialog's first choice calls handleEntryClick. The isCacheStale and isFeedListed pairs remain, and the class comment should say so. Any other subclass still overriding a removed alias would stop compiling, so that needs a look. A test should check that tapping an entry still opens RSSClassicContentActivity with ENTRY_ID set, and that a long press still shows the options.